In the project lists, icons sometimes show up on rows that should have none. When you scroll the weather list or the defect (Mangel) list, a row whose entry has no icon keeps the icon from whatever entry used that row view before. In the position tree, the indentation per level looks wrong on screens whose pixel density is not a whole number, so nesting depth is hard to read. Rows without an icon should show an empty image. Indentation should match the intended per-level step on every display density.

The adapters reuse row views, but the binding code only writes to the image when there is something to show. In the weather binding, `weather_sicht` gets `setImageResource(item.ico)` only when `item.ico != 0`, and nothing is set otherwise. In the defect binding, `listitem_mangel_img` gets the tinted drawable or the resource drawable, and there is no case for when both are missing. A recycled view therefore keeps the previous item's drawable. My fix is to clear the image with `setImageDrawable(null)` in the missing case. For the weather row I scope the branch on the view with `apply`, so the lookup happens once and both branches are visible side by side. I leave the visibility toggles done through `zeige` as they are, because they already set a state for every item.

The indentation bug comes from operator precedence. `view.resources.displayMetrics.density.toInt()` truncates the density before the multiplication. A density of 1.5 becomes 1 and 2.625 becomes 2, and anything under 1 becomes 0, which removes the indent entirely. The expression needs to multiply level, 24 and the float density first and convert to Int last. That truncates once at the end and keeps the per-level step proportional to density.

For tests, I would bind one item that has an icon and then bind a second item with `ico == 0` to the same holder, and check that the ImageView drawable is null. The defect row needs the same check with both `imgTinted` null and `img == 0`. For the tree, at density 1.5 and level 2 the width should be 72 px and not 48. At a density below 1, a level of at least 1 should still produce a non-zero width.